The user data migration use case no longer compiles. Its imports point at mapping-function classes in packages that no longer exist, one of its mapping steps refers to a mapper that is gone, and it reads the in-memory user through a property that the local repository no longer exposes. The use case needs to build against the current mapping classes and repository API again. Its behaviour must stay the same: migrate when needed, and complete immediately when the data is already migrated.

Right now `MigrateUserDataUseCase` imports `ReceiverFunction`, `CapturedValueFunction` and `CapturedValueMapper` from the `functions` and `mapping` packages, and it chains `MigrationMapper`. Those classes now live under other names in `airlines` and `app.injection.sessions`, and the step with id 2 goes through a different result mapper. I plan to import them with `as` aliases. That way the local names in the chain stay as they are and the diff stays small, and I don't have to rename the call sites.

The relocated mappers are loosely typed, so `flatMap` can't infer the `Single` they return. I'll cast each one to `Function<Any, Single<Any>>`, the same way the final `ResultMapper` is already cast to `Function<Any, Completable>`. Those casts are unchecked. A wrong return type would only show up at runtime as a class cast failure, so the ids (8, 12, 2, 14, 0) and the order of the steps must stay exactly as they are.

The local repository now exposes `getFromMemory()` as a function, so the bare `fromMemory` read in the already-migrated branch becomes a call. I keep that call even though its result is discarded, because reading the user from memory may matter to callers. The sibling use cases, such as the user lookup ones, the contact ones and the in-memory user provider, need the same import and accessor updates.

A test should pin down three things. A non-migrated user runs the whole chain and completes. An already-migrated user completes without touching the remote repository. A failure in the chain leaves the migration status unposted, so the migration can be retried.